ExerciseSession keeps its pace-smoothing window in a field typed as ta.j_2. That name is unclear and hides what the structure is. The code reaches into it through opaque members: `N` in the trimming loop and `a()` in estimatePace. Anyone reading the GPS fix handling or the pace estimate has to guess that these mean element count. The window should be declared and used as the standard Kotlin double-ended queue, with an ordinary size query. Other parts of the project are moving to the standard kotlin types in the same way. Behaviour must stay exactly as it is.

Today the smoothingWindow field is a ta.j_2, and the constructor creates an empty one. When a GPS fix arrives, the code appends a kotlin.Pair of elapsed active seconds and cumulative distanceMeters with addLast. It then trims from the front with removeFirst. Trimming continues while the count, read through the field `N`, is greater than 2 and the oldest entry is more than 30 seconds older than the current elapsed time. estimatePace returns null when the count, read through `a()`, is below 2, and otherwise reads first(). The operations in use (addLast, first, removeFirst and a count) are all part of the surface of kotlin.collections.ArrayDeque. I am confident `N` and `a()` are its size, because both sit where an element count is clearly meant.

So I retype the field, the constructor call and the two locals (ringBuffer in the fix handler and window in estimatePace) to kotlin.collections.ArrayDeque. I replace both count reads with size(). I am not wrapping the deque or adding a java.util.ArrayDeque alternative. The elements are already kotlin.Pair, and the surrounding work moves other files onto kotlin.Pair, kotlin.text.Regex and kotlin.collections types. Staying on the same library keeps this consistent. It is also worth a look whether anything outside this class touches smoothingWindow through the old type.

The semantics to preserve are the boundaries. The trim loop must keep at least two entries and use a strict greater-than-30.0 comparison. estimatePace must return null with fewer than two entries, and per its doc comment also below 10 m covered. A test should feed fixes over more than 30 seconds and check that older entries are dropped but never below two. It should check that a single fix gives a null pace. It should also check a known case, such as 100 m over 30 s giving 300 s/km, to confirm that first() still refers to the oldest entry.